The generated view-binding classes, including the one for the change-password fragment and the description, user-score and recruit screens, fill their fields through a helper with an unclear name, `butterknife.a.b_2.a`. That name says nothing about what the call does, and it probably does not resolve against the ButterKnife library the project uses. The binding classes should instead use ButterKnife's standard required-view lookups, so they build against the library, read clearly, and still report which field failed when a view is missing.

Right now each constructor in these binding classes assigns every target field by calling `butterknife.a.b_2.a(source, R.id.…, "field '…'", SomeClass.class)`. A few fields use a three-argument form with no class, such as `btnClearExamDate` in the user-score binding and `root` and `btnAddProvince` in the recruit binding. The meaning of `b_2.a` is unclear. From how it is called, it seems to do two jobs: find a required view by id and cast it to the given type, or just find the required view when no type is given. The quoted field name appears to exist only for the failure message.

I'm mapping those two forms onto ButterKnife's own helpers in `butterknife.internal.Utils`. The four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. I keep the ids, description strings and classes exactly as they are. I considered defining a local `b_2` class to keep the calls compiling, but that would keep the unclear name and duplicate what the library already provides. Writing plain `findViewById` casts would lose the field name in failure messages. Each file only needs the `Utils` import. The three-argument calls must go to `findRequiredView` so that plain `View` fields stay untyped.

The same replacement has to happen in every `_ViewBinding` class that uses the old helper. I'll search the whole project for any remaining `butterknife.a` references. I also need to confirm that the ButterKnife version in use exposes `Utils` with these signatures. A test should bind each screen's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.